The init code in ToutiaoInitManager uses names that do not tell the reader what they hold. The config builder is called init_config_builder, which also breaks the camelCase naming used around it. The SDK failure callback takes parameters named i and s, and the catch block names its throwable e1. This makes the init path harder to read and review than it should be. I want these local names to describe their contents, with no change to how initialisation behaves or what callers receive.

Inside the init runnable, the code builds a TTAdConfig.Builder with the app id, mediation enabled, app name, title bar theme, download network types and single-process support. It turns debug on when ATSDK.isNetworkLogDebug() is true. If they are set, it attaches the custom controller and the mediation config, which are read at run time. It then calls TTAdSdk.init and TTAdSdk.start. The builder local is snake_case, unlike everything around it. The fail(int, String) override passes i and s straight into notifyInitCallbacks, so nothing in the code says that they are the error code and the message. The catch variable e1 suggests that an e exists somewhere, but none does.

I will rename these locally and leave every call, argument order and the string conversion of the code untouched. I am renaming configBuilder, code, message and e rather than restructuring the builder chain, because the goal is readability and nothing else. Parameter names on an anonymous override do not affect the TTAdSdk.Callback contract, so renaming them is free. I need to check that no other local in the enclosing scope is already named e, configBuilder, code or message. The failure paths must keep calling notifyInitCallbacks(false, ...) with the same values, and the comments about when the controller is read and about the catch clearing the queue still apply as written.

This fits a wider clean-up of placeholder names in other classes, such as the listener parameters in the ad loaders and the SplashAdMeta setters. Nothing else has to change for this file. A test should pin down behaviour rather than names. A start failure should still report false with the numeric code as a string and the SDK message. A thrown error should still report false with an empty code and the exception message, and it should still clear the waiting callbacks.